Several classes still carry opaque parameter and local names such as `r`, `d`, `arg0`, `inflate2` and `inflater1`. These say nothing about what the value is, which slows down anyone reading the restore flow or the click handlers. The names should describe their roles, and behaviour must not change.

In `RestoreMessageHandler`, the constructor takes its `ContactRestorer` as `r` and assigns it to `owner`. The dialog's inflated view is held in `inflate2`, which names an action with a stray number rather than what the view is. Renaming the parameter to `owner` and writing `this.owner = owner` makes the field and its source read as one thing. `contentView` matches how the view is used, because it goes straight into `dialog.setContentView`. The same view is then searched for `subtraction_txt` and `sure_btn`, so every reference has to follow the rename. Otherwise the code won't compile.

The same habits appear elsewhere. `DownloadTask` and `ContactImportTask` use `r`, and `DismissClickListener` uses `r` and `d`. The `onClick` methods in the various activities use `arg0`. The two activities that build a scroll view use `inflater1`. I'll apply the same conventions there for consistency. Everything is purely local, so no test should see a difference. A build plus a quick run through contact restore and its success dialog is enough to confirm nothing broke.